The range time picker dialog keeps its own selected-date holder, separate from the one the single time picker dialog uses. Two copies of the same logic can drift apart. Both dialogs should share one holder so the same selection produces the same timestamp.

Today the OK handler in CustomTimeDialogHelper reads `startDateStr.getLongTime()` and `endDateStr.getLongTime()`. It passes both values to `checkWhenOk`, and the callback and dismissal run only when that returns true. The holder behind those fields is probably a local copy of what CustomSingleTimeDialogHelper already models. I plan to import `CustomSingleTimeDialogHelper.DateStr` and drop the local version. That shared type exposes the timestamp as a `longTime` property instead of a getter method, so the two call sites switch to property access.

I prefer one shared type over keeping both in sync by hand, because that would keep the duplication the task is about. Still to check: the local class must go, and every construction and field update of `startDateStr` and `endDateStr` in this file must match the shared type's constructor and mutable fields. Both conversions must also give the same epoch value for the same date. A test should pick a range, press OK, and confirm that `checkWhenOk` gets the same start and end milliseconds as before.